On the screenshot screen, the preview and share pictures are sometimes never made. The image loaded for the screenshot can be dropped before it arrives, so the preview stays blank and a tapped share channel never gets its picture. The screenshot should load reliably every time.

Today CaptureActivity passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected while the file is still decoding. When that happens, onBitmapLoaded never fires and processCapturedBitmap is never called. The preview is then never built, and the share manager probably never hears that the content is prepared. That is why the failure looks random: it depends on whether a collection happens during the load.

The fix is to keep a strong reference to the Target in a field of the activity, alive until the image arrives. Storing it in the field at the point where it is created is enough. I prefer this over an ImageView target, because the bitmap feeds several outputs, not one view. The order of loadShareChannels before the load stays the same.

A test should open CaptureActivity with a screenshot file, tap a channel and check that the channel receives the sheet's picture.